The image media class, like its audio, video, VIR and HTTP-response siblings, is cluttered with redundant casts. Every call on an `OracleCallableStatement` is wrapped in a cast to `OraclePreparedStatement`. The connection is taken from the context object through a cast to `sqlj.runtime.ref.ConnectionContextImpl`. Imports exist only to support those casts. This makes the statement code hard to read, produces unnecessary-cast and unused-import warnings, and ties the source to a SQLJ runtime class it doesn't need to name. The code should be cleaned up so it reads plainly and compiles without those warnings, with behaviour unchanged.

Right now, when the factory builds an `OrdImage` from a `STRUCT`, it wraps the struct's connection in a new `_Ctx`. It then gets the raw `OracleConnection` back by casting `_ctx` to `ConnectionContextImpl` and calling `getConnection()`. The methods that run their own PL/SQL blocks each prepare a call through `this.conn`, or `conn` in the method that deals with the byte-array context, and cast the result to `OracleCallableStatement`. They then cast that same variable again to `OraclePreparedStatement` for every `setCustomDatum`, `setBytes`, `setString` and `execute`. The calls to `registerOutParameter`, `getBoolean`, `getBytes` and `getCustomDatum` already go through the callable-statement type with no extra cast. So the code is inconsistent, not just verbose.

The extra casts buy nothing as far as I can tell. `OracleCallableStatement` is probably a subtype of `OraclePreparedStatement`, so the setters and `execute` are reachable on the variable as declared. The generated `_Ctx` class probably inherits `getConnection()` from the SQLJ context base class, which would make the `ConnectionContextImpl` cast a no-op as well. Both casts are upcasts, so they can never fail at runtime, and the calls they wrap are virtual. Dropping them should change nothing about which method runs. The result of `getConnection()` still needs the cast to `OracleConnection`, because `conn` is typed that way, so that cast stays.

I could fix this differently by changing the declared type of `stmt`, or by adding a small helper that binds `this` and executes. That would change more than the problem calls for and would spread across several methods with different parameter layouts. The narrowest fix is to call the methods directly on `stmt` and leave the statement type, the bind order, the registered out parameters and the `finally` handling exactly as they are. After that, the imports of `OraclePreparedStatement` and `ConnectionContextImpl` are unused in this file and can go.

The same pattern exists in the sibling classes. `OrdAudio` uses the same casts, along with `(CLOB)` and `(BLOB)` casts around `getCLOB`/`getBLOB` calls that probably already return those types, and `OrdVideo` has the same context cast. `OrdVir` has the same context cast. The HTTP response handler casts to `OraclePreparedStatement` even for `close()`, and it also has an unused `ServletResponse` import and a doubled semicolon on `DEFAULT_BUFFER_SIZE`. I'll clean those up together so the warnings go away as one set. Other files may still reference these types, and I'll check them, but nothing I'm touching changes a public signature.

One edge case needs care: `getConnection()` must resolve on `_Ctx` without the cast. If `_Ctx` declares its own `getConnection` with a different meaning, the behaviour could shift, so I'll confirm the method comes from the inherited base. Overload resolution for `setCustomDatum(int, CustomDatum)` should land on the same method whether the static type is the prepared or the callable interface. A clean compile with no ambiguity errors will confirm that.

For tests, the main check is that the classes compile without unnecessary-cast or unused-import warnings. Behaviour should be pinned by exercising the factory path, so that `conn` is non-null and is the struct's connection. I'll also exercise a round trip through the boolean-returning call, through `copy`, where the destination adopts the returned struct, and through the process-copy path. The method with the IN OUT byte-array context should still replace `ctx[0]` with the value the database returns.